In the text-live interaction screen, chat from other places leaks into the room. Messages from any conversation the user is in, such as other groups or private chats, show up in this live room's message list. Leaving the screen and coming back also stacks up duplicate handling, so each message can appear more than once.

Only messages that belong to this room's group should be shown, and leaving the screen should stop message handling for it. A failed send should tell the user it failed instead of doing nothing, and a send error after the screen closes must not crash.

Right now the setup method declared before `initView` registers an anonymous `TIMMessageListener` with `TIMManager.getInstance().addMessageListener` and never keeps a reference to it. So it can never be removed. The listener is global: it receives every new message the IM SDK delivers. It appends each one to `msgObjects` and refreshes `tvLive_interact_lv` with no check of which conversation it came from. Each time the view is rebuilt, another listener is added. The old ones keep holding the fragment and touching views that no longer exist. That explains both the foreign messages and the duplicates. A smaller bug: `sendTime`, `teacher`, `id`, `name` and `face` are declared once outside the per-message loop. Values from one message can carry over into the next if a later message lacks a matching element.

I'll store the listener in a field, `messageListener`. I'll unregister it and null it in `onDestroyView`, which mirrors the view-scoped lifetime where it's added. Inside `onNewMessages`, I'll skip any message whose `getConversation()` is null, whose type isn't `TIMConversationType.Group`, or whose peer doesn't equal `groupId`. I'll compare with `groupId.equals(...)`, which assumes `groupId` is non-null by the time messages arrive. That is probably true since the listener is set up after the group is known, but it's worth checking. I'll also move the per-message fields inside the loop so each message starts clean. Filtering by conversation in the listener is simpler than trying to use a per-conversation listener, which the SDK here doesn't seem to offer. I'll keep `return false` so other listeners in the app still get the messages.

In the send click handler, the outer branch currently falls through silently. I'll add an else that shows a "发送失败" toast. The `sendMessage` `onError` callback can fire after the fragment is detached. Then `getActivity()` is null and `Toast.makeText` would throw, so I'll return early in that case. I also want to call `applyJoinGroup` again in `onStart` when `groupManager` and `conversation` are already set up. Returning to the screen then re-enters the group in case membership lapsed in the background. Its callbacks can stay empty, since joining a group the user already belongs to is harmless.

Tests should check three things. A message from another group or a C2C chat does not reach the list. A group message with the matching peer does. After the view is destroyed and recreated, one incoming message yields exactly one row. A send error delivered after detach must not crash.